Our selection objects for the gender-options query build each CompiledField by calling the constructor directly with six positional arguments: name, type, a null, and three empty or child lists. It is hard to tell which slot means what. The same pattern appears in the other query selection objects. I want these to use the named, builder-style construction the Apollo API offers, so the intent is readable. Field names, types, child selections and initialization order must stay exactly as they are.

Right now `GetGenderOptionsForSelectionQuerySelections` builds `__description`, `__displayName`, `__gender` and `__isExclusive` with the positional `CompiledField(...)` constructor. In each call the trailing arguments are `null`, `emptyList()`, `emptyList()`, `emptyList()`. `__genderOptions` in `rootSelections` passes `optionFields` as the last argument. From the positional form alone I can't tell which of those lists is the condition, which is the arguments and which is the selections. That is a readability problem, and it probably means these files depend on a constructor signature that a library upgrade may change. I'll switch to `CompiledField.Builder(name, type)` and chain `.condition(emptyList())`, `.arguments(emptyList())`, `.selections(...)` and `.build()`. I'll leave out the `null` slot and let the builder default it. That default probably matches the old alias argument, but I should confirm it in the Builder.

I'm keeping the explicit empty condition and arguments calls, even if they may just repeat the defaults. That matches the form the other selection objects are moving to, and it stays close to the old call. The `rootSelections` comment about `optionFields` needing to be initialized first still holds, because the declaration order doesn't change. The sibling mapping and patient-info selection objects need the same rewrite. The imports still need a check. A test should check that each built field has the same name, type and child selections as before. It should also check that `genderOptions` still holds the four option fields in order.